The profile-head helper uses clumsy local names, such as `localActivityNotFoundException` and `localException` in the camera-launch catch blocks, and a throwaway `bmp` variable that is returned at once. This makes the code harder to read. Tidy these names to match the wider naming cleanup, without changing behaviour.

In MyProfileHeadUtil, the camera launch calls `startActivityForResult` with request code 3. It catches `ActivityNotFoundException` and then `Exception`, and both handlers only print the stack trace. The catch variables have long, noisy names. Further down, the bitmap loader decodes with `BitmapFactory.decodeFile(f.getPath(), opts)`, stores the result in `bmp`, and returns it on the next line. Neither the names nor the temporary variable add anything, and the same kind of renaming is going on elsewhere in the project (parameter and local names in the HTTP helper and the image cache interface).

I'll name both catch variables `e`. That is allowed because each catch block has its own scope. I'll also return the decode result directly. The catch order and the printStackTrace handling stay exactly as they are, and a failed decode still returns null. This is a pure readability change, so no new test is needed. Existing behaviour, including the request code and the null-on-failure return, should stay the same.